The subject module's activity tests each reach a page by hand. They build a host activity, dispatch a route through UriDispatcher, assert that the dispatch succeeded, pull the started intent, and then build the page. The same steps also live in a separate per-package helper used by the structure-page tests, so there are two copies of the route-following and view-finding logic. I want these tests to open pages through one shared set of test steps from the base project. The tests should be shorter and consistent, and each behaviour should be kept in one place.

Right now MovieTicketsActivityTest and its siblings (TvSoonActivityTest, SubjectPhotosActivityTest, TagSubjectsActivityTest, SubjectRecommendListActivityTest) call SubjectActivityTestSupport.host(), assert UriDispatcher.dispatch on the route, and then call SubjectActivityTestSupport.open(started(host), ...). SubjectPageTestSupport in the structure package does the same work again with its own open loop over getNextStartedActivity, its own find and its own text search. I'm moving all of these onto BaseScreens in the base project, which offers host(), route(host, uri), open(host, class), started(host) and find(view, type). SubjectPageTestSupport shrinks to openRoute (it still resets PageFlowStats.trackPage(null) first) and shownTitle.

For tests that only need the opened page, I chain BaseScreens.open(BaseScreens.route(BaseScreens.host(), uri), Expected.class). I expect route to do the dispatch and the assertion that it succeeded, which is probably what it is for, but I still need to confirm that. emptyListActionOpensTheShowingMovies is different. It keeps the host, because after the empty-list action it dispatches the link on that same host and checks that BaseScreens.started(host) names MovieShowingActivity. So there I keep the explicit UriDispatcher.dispatch and assertTrue and pass the host straight into BaseScreens.open. That means open has to take the host and drain its started intents itself, not take an already-started intent as the old helper did. The Activity, UriDispatcher and assertTrue imports stay in this file for that test.

Other callers of SubjectActivityTestSupport and of the removed shows/find helpers need checking, and the old support class can probably go once nothing uses it. The tests should still pin down the same things: the ticket list's title, and the empty-list action leading to the showing-movies page.